After a Sybase (ETS DB) import is merged into the main project, the logical, physical, variables, external devices, IR remotes and serial communication views are refreshed with whichever project happens to be first among the open projects. When several projects are open, the views can show a different project than the one just imported into. They should show the project that received the merge.

Right now, once `Merge.mergeProject` has copied the selected EIB project into `curEibProject` and `curTPProject` is marked changed, each panel (`LogicalPanel`, `PhysicalPanel`, `VariablesPanel`, `ExtDevicesPanel`, `IrRemotesPanel`, `SerialCommPanel`) gets `projectActivated` with `OpenProjects.getDefault().getOpenProjects()[0]` cast to `TPProject`. The comment even admits this is not necessarily the main project. With one open project it works. With several, the views probably render an unrelated project and the merged result looks missing. The `TPProject` cast on the first entry is also something I would rather not depend on.

The merge target is already in hand as `curTPProject`, so I pass that to every panel and reword the comment. I could look the main project up again, but reusing the exact object that was merged into is simpler and cannot drift. The ETS4 import action has the same pattern and should get the same fix so both imports behave alike. A test should open two projects, import into the main one while another is first in the open list, and check that every panel is activated with the merge target.